Every call into the preview's navigator group and pattern button in PreviewUpdater casts the binding field first, for example `((ViewNavigatorGroup)preview.binding.navigatorGroup)` and `((ViewPatternButton)preview.binding.patternButton)`. The binding fields already have those concrete view types, so the casts are redundant noise. They make the observer harder to read and hide mistakes where a cast would otherwise flag a real type mismatch. I want the observer to call these views directly through their binding fields. Its behaviour must not change: the same setters, the same arguments, the same order, for every kind.

PreviewUpdater is an Observer<Object> whose onChanged-style body switches on `this.kind`. In every branch but one it casts the payload to the right type (RectF, PatternDisplayInfo, PlaybackState, String, Integer) and pushes it into one of two views on the preview's binding. Kinds 0 and 1 set the viewport and scene bounds on the navigator group. Kind 1 and the case after the display-info case also mark the preview initialized, refresh manual loop points and set the end pattern marker from `getPatternLength()`. Kind 6 sets the title. The default branch resolves a palette colour and sets the button's background. Every one of those view calls goes through an explicit cast of the binding field.

Those casts are written as if the binding fields were typed as a generic View. I'm treating the binding's `navigatorGroup` as a ViewNavigatorGroup and its `patternButton` as a ViewPatternButton, but I should still check the generated binding class. If that holds, each cast is an identity conversion and does nothing at runtime. The same pattern shows up in other consumers of generated bindings: ArrangerEditorFragment casts `binding.arrangerEditor` and `binding.toolbar`, and TrackColorPickerDialog casts its TextViews, LinearLayout and SwitchMaterial. Those are being cleaned up the same way, so this file should match them.

An alternative would be to pull each view into a local variable once at the top of `onChanged` and reuse it. That reads a little better in the playback-state branch, where three calls hit the same button. But it changes the structure more than needed and would still leave a local to name. Dropping the cast and calling through `preview.binding.x` keeps every branch recognisable and keeps the change mechanical. I'm also leaving the payload casts on `p` alone. Those are real downcasts from Object and are still required.

The one thing to be careful about is whether the binding really exposes the concrete types. If a field were declared as a plain View, removing the cast would fail to compile rather than misbehave, so the compiler catches it. I'll confirm the field types in the binding before and after. Nothing else needs to change here. The magic resource ids passed to `setImageResourceId` stay as they are, along with the ordinal-based switch over PlaybackState and its default branch.

There are no semantic edge cases, because removing an identity cast cannot change which method is called. The static type is the same, so overload resolution is the same too. `setTrackColor`, `setBkColor` and the rest resolve identically. Null handling doesn't change either: a null binding field would throw the same NullPointerException with or without the cast.

For tests, behaviour should be pinned rather than structure. A unit test could drive each `kind` with a representative payload against a preview whose binding holds mock or fake views. It would assert the exact calls:

- viewport and scene bounds reach the navigator group;
- kind 1 sets `initialized` and the end-marker position equal to the pattern length;
- each PlaybackState ordinal produces the expected play/stop visibility, image id and playing flag;
- kind 6 sets the title;
- the default branch applies the palette colour for the given index.

If that test passes unchanged before and after the cleanup, it confirms the edit is purely cosmetic.